In the smart report, outside normal and modify-axis modes, clicking one of the four findings text areas (right breast, left breast, right axilla, left axilla) saves its text into the report's general comment. That overwrites the comment and never records the finding itself. Each area's text should be kept as its own finding. Also, the mass list entries built for the report should show each mass's merged category, not its raw category.

Today each of the four click handlers on rightBreastTextArea, leftBreastTextArea, rightAxillaTextArea and leftAxillaTextArea reads the area's text and passes it to rd.getReportData().setComment(...), then calls cwc.activateTemplate with the matching Target. So whichever area the user clicks last replaces the comment, and the per-area findings in ReportData are never set from these clicks. The cause is that all four handlers call the comment setter. The fix is to call the setter for each area's own field on ReportData: setRightBreastTextArea, setLeftBreastTextArea, setRightAxillaTextArea and setLeftAxillaTextArea. The template activation stays as it is. I still need to confirm that these setters exist on ReportData and that the report maker reads those fields.

Separately, where mass entries are built from massModel (image numbers, position, user-defined size in mm, category), the category comes from getCategory(). I want getMergedCategory().toString() there so the report agrees with the merged classification. I should check that getMergedCategory never returns null for the masses listed, since toString() on null would throw. A test in the non-AI mode, where these handlers apply, should click each findings area and assert that ReportData holds that area's text under the matching finding while the comment stays unchanged.